The create-invoice screen's controller is only partly set up when it is injected. It receives its fragment injector, but its view model factory, invoice formatter and feature flags are left empty. As a result, the screen cannot obtain its view model or read remote config switches. It should come up fully wired, so that invoice creation works and respects the remote flags.

Right now `injectCreateInvoiceController` in the create-invoice subcomponent assigns only `fragmentInjector`. The controller's other injected fields, `viewModelFactory`, `invoiceFormatter` and `featureFlags`, stay null. That means the first use of any of them fails. The graph has to supply all three. `featureFlags` comes from the app component's `provideRemoteConfigServiceProvider`, which is probably the remote config service where flags such as "invoiceTemplatesEnabled" live. `invoiceFormatter` is bound to what `getCustomersRepository()` returns. That binding's name is unclear to me, and I want to confirm its type really matches the field.

For the view model, I am building a map from ViewModel class to provider, holding one entry for `CreateInvoiceViewModel`, and wrapping it in `ViewModelFactory`. I am not putting a single view model straight on the controller because the factory keeps Android's lifecycle-owned creation intact. `CreateInvoiceViewModel` takes no dependencies, so its provider just constructs it. A new factory per injection is cheap and needs no scope.

A test should pin down several things. After injection, all four fields are non-null. The factory yields a `CreateInvoiceViewModel` for that class. `featureFlags` is the instance the remote config provider gives.